When the shop is opened from a popup, for example from the video-limit warning's upgrade button, it does not get the animated popup template that the other screens in the popups' category use. It should be presented consistently with the popup it was opened from.

Right now the SHOP branch builds a FrameStateView with R.layout.empty_frame_layout and passes -1 as the template argument, so it has no popup template. TIMED_COIN_SHOP and STAMP_COLLECTED share that empty frame layout. The comment says nothing about where the template for states in the popups' category comes from. So when SHOP is reached as a popup-category state from another popup, probably nothing supplies the template, and the shop appears without the animated popup frame.

The smallest fix is to pass R.layout.template_animated_popup instead of -1 for SHOP and to leave the other states alone. I still need to check how FrameStateView uses that argument when SHOP opens outside a popup context. The comment should also say that SHOP takes the popups' template in that case. The test taps WatchVideo with videoAdsLeft set to 0 and then taps the limit warning's upgrade button. It pins down that the state then becomes ShopScreens.SHOP, so the shop actually opens from the popup.